Outgoing messages from the connection thread should reach the configured server and port reliably. Today each send stamps its own destination onto the datagram, even though the connection is already opened toward that server. The connection's own target should decide where every message goes.

The constructor builds dir as "datagram://" + server + ":" + port, and that string is used to open the connection with Connector.open. In envia, each Datagram is created with newDatagram(bytes, length, dir), so the address is named twice: once on the connection and again on every datagram. On a client-mode datagram connection, the connection already carries the destination. Passing an address per datagram is redundant at best, and probably a source of trouble on implementations that handle it strictly. I prefer dropping the address from newDatagram to keeping a second copy of the destination that has to stay in sync with the one given to Connector.open.

Sent datagrams then carry no address of their own and default to the connection's. So dir keeps one job, the argument to Connector.open, and I update the constructor comment to say that. The IOException handling in envia stays as it is. A test should check that a message sent through envia reaches the server and port given to the constructor.